Several rules compare binding kinds against bare integers. For example, SRRP checks `bind.getKind() == 3` for variables and DPMT checks `!= 2` for types, so a comment is needed to explain each check. This is fragile and hard to read. The comparisons should state the kind they mean, with no change in behaviour.

In SRRP there are two places that decide whether a resolved binding is a variable by comparing `getKind()` to the literal 3. One is inside the loop that handles an `IXName` value, and the other is in the check that returns false for a null binding. DPMT does the same thing with the literal 2 for type bindings. Besides the casts that follow, the only thing that ties these numbers to a meaning is a nearby comment ("kind 3: variable binding", "only type bindings are checked"), and the second SRRP check has none. If the kind numbering in IXBinding ever moved, the rules would silently check the wrong thing.

I plan to compare against the named constants `IXBinding.VARIABLE` and `IXBinding.TYPE`. I still need to confirm that those constants hold exactly 3 and 2, so that the behaviour stays identical. Adding local constants in each rule would only repeat the magic numbers. The null-binding guards and the casts to `IXVariableBinding`/`IXTypeBinding` remain as they are. Existing tests for SRRP and DPMT should pass unchanged, and it may be worth adding a check that the constants keep those values.